When new alarms arrive, the routine that pops up alarm windows can fail or behave erratically. It walks the list of windows to show while the alarm thread refills that same list. Popups should open reliably for the windows pending when the routine starts, with no concurrent-modification errors.

The popup routine returns early unless mNewAlarmFlag is set. It then loops over mlstShowWin by index, reading each Integer window id, calling PowerViewUtil.openWindow, and raising the confirm window after each popup. Meanwhile the alarm thread refills mlstShowWin in handleRealData. Opening a window is slow, so the list can be cleared or grown between the size check and get(i). That can skip entries, open windows twice, or throw an index-out-of-bounds error partway through.

I will take a clone of the Vector before the loop and iterate over the clone. Vector's clone is synchronized, so the snapshot is consistent. Holding the Vector's lock for the whole loop would also work, but it would block the alarm thread during slow UI work. Windows added after the snapshot are not in this pass. Whether they trigger a later pass depends on how mNewAlarmFlag is reset, which still needs a look. A test should refill the list concurrently and check that no exception occurs and that every snapshotted id opens once.